The lead-adding dialog gives its local variables names that don't match what they hold. Every spinner adapter, whether for course, activity or cluster, is called `news_adapter`, though nothing here concerns news. The course spinner's selection listener stores its chosen item in a variable named as if it were an activity. These names look carried over from elsewhere and make the code harder to read and review. The names should describe what each variable actually holds. Behaviour must not change: the same spinners, items, layouts, listeners and stored ids as today.

In this dialog fragment the course, activity and cluster spinners are each filled in the same way. A raw `ArrayAdapter` is built over a list with `android.R.layout.simple_spinner_item` and given `simple_spinner_dropdown_item` as its dropdown resource. It is set on the spinner, and then a matching listener class is attached. Each of these local adapters is called `news_adapter`. The fragment deals with leads, courses, activities and clusters, so the name says nothing true and makes a reader hunt for a news feature that doesn't exist. Inside `CourseSpinnerClass.onItemSelected`, the item cast to `CourseWithId` sits in a variable named `actWithId`. That reads like an activity, and the activity spinner has its own listener class, so the name points the reader at the wrong place.

The fix is purely a rename. Each adapter becomes `arrayAdapter`, which names what it is. It doesn't need to name which spinner it serves, since each one is a short-lived local next to a `setAdapter` call on a clearly named spinner field. I considered per-spinner names such as `courseAdapter`, but a single neutral name keeps the four near-identical blocks uniform. The variable in the course listener becomes `courseWithId`, matching its type. The code also suggests pulling the repeated adapter setup into a helper. I'm leaving that alone, because the goal here is clarity of naming, and restructuring would widen the change beyond what a reviewer expects from a rename.

These are block-scoped locals inside separate methods or callbacks. Renaming them cannot collide with fields or other locals as long as nothing else in the same scope is already called `arrayAdapter` or `courseWithId`. I need to check each enclosing block for that before editing. The one reset path in the cluster handling clears `itemClusterList`, adds the "Select Cluster" placeholder with id 0 and rebinds the spinner. It gets the same rename, and its logic, including the placeholder, stays exactly as it is. The cast and `courseid = (Integer) ...tag` assignment keep their form, and only the variable name changes. I'm not touching the raw `ArrayAdapter` type or anything else in this pass.

The same kind of cleanup goes into sibling files so the naming style stays consistent. `LeadAdapter.setFilter` gets its parameter renamed from `countryModels` to `models`. The `onClick` parameters in `ActivityLeadDetails` are renamed from `View` to `view`, since the old name shadowed the type name. In `FragmentEditLead`, the JSON object called `jsonObjectInterested` becomes `jsonObject`. None of these change signatures visible to callers in a way that matters: Java parameter names aren't part of the call contract.

There's no behaviour to test beyond confirming nothing moved. The project should compile cleanly, since a missed reference would fail the build rather than misbehave. A quick manual or instrumented check should confirm that the add-lead dialog still fills all three spinners, that picking a course still sets `courseid` from the item's tag, and that cluster choices still refresh when the activity changes. If tests exist around spinner population, they should pass unchanged.